Per-app network usage entries show the wrong app name. They take the raw `applicationInfo.name` field, which is usually null or a class name, not the label users see in the launcher. The usage screen should show each app's real label. The reader's usage queries also need public entry points that callers and tests can reach.

When a bucket's uid resolves to a package through `findPackageInfoByUid`, the reader sets the entry's app name from `packageInfo.applicationInfo.name`. That field names the Application class, if there is one. It is not the display label, so entries end up with a null or meaningless name. The right source is `applicationInfo.loadLabel(context.getPackageManager())`. This takes `nonLocalizedLabel` first when it is set, otherwise follows the localized label resource, and falls back to `name` or the package name. It returns a CharSequence, so I wrap it in `String.valueOf` to fit `setAppName(String)`. I keep the null check on packageInfo, so uids with no package still leave the entry without names, and it is dropped as before.

I also want the list and totals queries reachable by name from callers and from a Robolectric test. I'll add thin public wrappers that just delegate to `getUsageList`, `getAllTotals`, `getMobileTotals` and `getWifiTotals`, leaving their behaviour untouched. The test should install packages with `nonLocalizedLabel` set and assert that the entry names match those labels ("Video"). It should also check that rx/tx are summed per uid inside the window, and that root and unnamed uids are left out.